The realty detail screen no longer builds against the reworked MainActivity and PubModuleMethod. The activity's static handle has been renamed. The back-key hook now has a new interface and setter name. The call helper now takes a Context, the phone number, an optional extra value and the clicked view. The detail screen should compile and behave as before: back returns to the screen named by the fragment_logo argument, the dial button places a call only when the listing has a contact phone, and the title still reads "房源详情".

Right now RealtyDetailFragment reaches the host through MainActivity.activity in three places: to build the TitleManageUitl in initTitle, to open a replacement fragment from onClick, and to swap back to FragmentFactory.getFragment(fragmentLogo) in goBack. In initListener it registers a MainActivity.OnCodeBack through setCodeBack, and its onCodeBack calls goBack. The dial button calls makeCall(phone, v). All of these names and signatures are changing across the module. TaskDetailFragment, DialingFragment and ProductChooseFragment are moving to MainActivity.instance, setBackPressListener with OnBackPressListener.onBackPress, and makeCall(context, phone, extra, view). This fragment has to follow or it will not build.

I could read the activity via getActivity() everywhere instead of the static field. But the sibling fragments consistently use the static handle, and initListener already casts getActivity() for the listener. So I will keep each call site's existing pattern and only rename. For the call I take the Context from v.getContext(), which avoids a detached-fragment null. I pass null for the third argument because this screen has no contact id to attach, matching the no-match path in DialingFragment and the TaskDetailFragment call. The StringUtil.isEmpty guard on the contact phone stays, so an empty phone still does nothing.

Any remaining references to the old names elsewhere in the project still need a search. A test should check three things. Pressing back after this fragment resumes replaces R.id.content with the fragment for fragmentLogo. Tapping ib_dial with a phone invokes makeCall with the view's context and a null third argument. Tapping it without a phone does not invoke makeCall.